The test comments in ArmourTest start with "job 2:" and "job 3:" prefixes. These are leftover internal task numbering that means nothing to someone reading the tests. The comments should just describe what each test checks, so the file reads cleanly and stays understandable.

In ArmourTest, the comments above two tests carry stray prefixes. suitsHaveTheirPiecesMaterialsIconsAndTextures has "job 2:" and fullIronManSuitGivesItsEffectsAndFlightWhileJumpIsHeld has "job 3:". The text after each prefix already describes what the test covers: suit pieces, materials, icons and textures on layer _1 with legs on _2, and the full Iron Man suit's effects plus flight while jump is held. The numbering probably refers to some earlier breakdown of the work. A reader has nothing to look it up against, so it only adds noise.

I'll drop the prefixes and leave the descriptive wording exactly as it is. Rewording the comments isn't needed, since they already match the test names. Other comments in this file, and in other test files, may carry similar prefixes, so I still need to check those for consistency. This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and run unchanged.